Once a weight entry is saved, the celebration dialog closes and the success toast always reads "weight tracked", even when the user has updated an existing weight. The toast should show the message that fits the action the user took, so that updating and tracking a weight are told apart clearly.

Today `scheduleNotifications` receives a `message` resource id and ignores it. Its doc comment even says the updated and tracked paths look the same. It only shows `CelebrationHighFiveFragment`. Later, `onCelebrationDismissed` queues the pending snackbar, builds the toast from the hard-coded `R.string.journey_weight_tracked`, sets the result and finishes. So whatever message the caller picked for an update is lost. The message is passed to `scheduleNotifications` but used in a callback that the dialog fires, so it has to outlive the call.

I'm adding an activity field, `celebrationMessage`, and setting it in `scheduleNotifications` before the fragment is shown. The dismiss callback then reads that field. Its default is `journey_weight_tracked`, so any path that reaches dismissal without going through `scheduleNotifications` keeps today's text. Another option is passing the message through `CelebrationHighFiveFragment.newInstance`, but that means changing the fragment and its listener interface for a value only this activity cares about. The field isn't saved across process death, so a restored dialog would fall back to the default. That is probably acceptable for now. A test should check that the update path's message appears in the dismiss toast and that the tracked path is unchanged.